The Gson converter factory in package g.a.a is written against types with unclear short names rather than the standard Gson, OkHttp and Retrofit types. Screens that build their API client with the standard Retrofit builder and register this factory through `g.a.a.a_2.a()` need it to be a real Retrofit converter factory. The wanted behaviour stays the same: one default Gson instance shared by every converter, an adapter looked up for the exact requested type, and the same adapter used for request and response bodies.

Today `a_2` extends `j.a_2` and overrides two overloads both named `a`. One returns a `j<T, ?>` for responses and the other a `j<?, P>` for requests. Each looks up an `H<?>` adapter through `a.a(b.b.b.c.a_2.a(type))` on a `p` instance built with `new p()`. The splash screen and the new registration screen now call `addConverterFactory(g.a.a.a_2.a())` on a `retrofit2.Retrofit.Builder`, so the factory has to be a `Converter.Factory`. Retrofit only asks for body converters through `responseBodyConverter` and `requestBodyConverter`. Methods named `a` would never be called, and the JSON bodies would not be handled by this factory.

I'll keep the class name `a_2`, the static `a()` entry point, the field `a`, and the converter classes `c_2` and `b_2`, since callers refer to them. I'll retarget the types: `Gson` in place of `p`, `TypeAdapter` in place of `H`, `ResponseBody` and `RequestBody` in place of `T` and `P`, and `Retrofit` in place of `G`. The lookup becomes `getAdapter(TypeToken.get(type))`. `TypeToken.get` keeps the full generic type, so element types of lists stay intact. Writing a separate bridge between the old types and Retrofit would be more code for the same result.

`c_2` already moves to `Converter` and `JsonReader`, and it still throws when content follows the first JSON value. `b_2` still needs a look so that its constructor takes `Gson` and `TypeAdapter`. Tests should cover these points:
- a generic type such as a list of a model parses with the right element type;
- a request body serialized by the factory parses back through the response converter;
- a body like `{"a":1}{"b":2}` fails with `JsonIOException`;
- a `Retrofit` built with this factory returns it for both directions.